When I open an image folder from the images screen, delete one of its pictures and then search there, the results are wrong: the search no longer keeps to the folder I am in. It can list pictures from other folders, or come back empty. Searching inside a folder should only ever return files from that folder, including after something in it has been deleted. The folder view and its search should agree, or the search shows files the user did not ask about.

The images screen groups the images found on the device by parent folder. `DataSingleton` holds the scan, and `getFileMain().get(0).getFileImages()` gives the image paths. Search inside an opened folder works before any delete. After a delete it misbehaves. The delete path goes through long-press, `img_deleteChoice` and the confirm dialog's `txt_ok`. It then refreshes the main screen, where `txt_image` drops to the new count. My guess is that this refresh rebuilds the image groups and resets whatever the search reads. Search then reads the full list, or the list of whichever group was built last, instead of the folder the user has open.

So I want the search data source to stay tied to the folder that is actually shown, and to be refreshed with that folder's remaining files after a delete. Patching the search to filter by path afterwards would only hide the problem. The folder state has to stay correct through the refresh. I still need to check how the images fragment hands its list to the search fragment, and whether other category screens share this path.

The test needs at least two folders with more than one image each, so a leak is visible. It deliberately opens the folder of the last image in the scan, because that is the group built last and the one most likely to mask the bug or expose it. After deleting one file it waits for the count to reach 3 and searches "jpg". It then asserts the results are not empty and that every name starts with the lowercased folder name, which fits the files being named after their folder.